The puwen detail-with-menu fragment does not build. It calls members that do not exist on the classes it uses. These include one-letter names on DataBindingUtil, on the content adapter and in the two DiffUtil callbacks, a holder type the adapter base class does not declare, a fragment type that is not the content page fragment, and constructor argument names that MultiLayoutPageAdapter does not accept. I want the fragment to compile against the real APIs and keep its current behaviour: the menu tree, the icon rotation on open and close, the per-row detail requests, and both lists refreshing on the refresh event and whenever the fragment becomes visible.

The fragment holds two adapters: the menu tree adapter (`adapter`) and the content adapter (`contentAdapter`), whose pages each host a web view through `MenuPageBinding`. The code around them is right in intent. The comments say what should happen: rows are the same when ids match and unchanged when fully equal, level-2 rows rotate their icon between 0 and 90 degrees over 80 ms, and both lists refresh on `REFRESH_EVENT` and in `onHiddenChanged` when not hidden. What breaks is the names. The code calls `DataBindingUtil.h`, `contentAdapter.j()`, overrides `a` and `b` on `DiffUtil.ItemCallback`, and types the holder parameter as `BrIdLookup`. None of these match the framework or the adapter base, so nothing compiles.

Mapping each unclear name to the real member has to follow behaviour, not guesswork. In both diff callbacks `a` returns `oldItem == newItem`, so it is `areContentsTheSame`. `b` compares ids, so it is `areItemsTheSame`. Swapping them would still compile but would break DiffUtil's move and change detection. `DataBindingUtil.h(itemView)` returning a binding from a view is `getBinding`, the same fix other screens need at their own call sites. The no-argument `j()` called next to `adapter.refresh()` is the paging `refresh()`.

The holder parameter in both bind overrides must be the `ViewHolder` type the adapter base declares. Otherwise the override does not match and Kotlin rejects it. The code only reads `h.itemView`, which a RecyclerView holder provides. The `MultiLayoutPageAdapter` constructor arguments need the parameter names it actually declares: the type-to-layout map is `typeLayoutMap`, and the open and close callbacks are `openListener` and `closeListener`. I am keeping the lambdas as they are, including the `AdapterMenuBinding2` check, so level-1 rows still do not rotate.

The `puWenContentPageFragment` field and its construction point to `GenMenuListFragment`. The content pages belong to `PuWenContentPageFragment`, which takes the same `groupId`, `contentAdapter` and `LinearLayoutManager` arguments, so the field type and the constructor call should change together. I still need to check that its constructor matches that argument order and that whatever is later called on the field exists there.

Alongside this, the generated binding classes are moving their bindable fields to `m`-prefixed names such as `mMenu`, while `getMenu` and `setMenu` stay. In Kotlin, `u2.menu = m` resolves to `setMenu`, which `BookMenuBinding3` implements by registering the observable and marking the binding dirty. So this line keeps working and still triggers a rebind. Writing the field directly would skip that. The per-bind detail request via `EasyHttp.get(...).api(GetPuWenDetailApi(m.id!!))` is unchanged, including the `!!` on the id and the fact that a failed request leaves the web view as it was. The `!!` on `getBinding` still assumes every content row's root view has a `MenuPageBinding`, which the layout should guarantee.

The first check is that the module builds. Beyond that, a unit test on `MenuDiffCallback` should pin down the direction. Two menus with the same id but different fields are the same item with different contents. Different ids are not the same item. Identical objects count as unchanged. A fragment-level test should post the sticky `REFRESH_EVENT` and toggle hidden to false, then confirm that both `adapter` and `contentAdapter` get a refresh. On the UI side, opening and closing a level-2 row should rotate its icon, and a level-1 row should not rotate.